The list-fragment view bindings look up their views through `R.ViewIds` and not through the standard `R.id` class. The ids they need should come from the project's normal resource id class. Then the bindings match every other view lookup, and they follow the ids that come from the layouts.

Right now this binding imports `com.obtanor.woodridge.R.ViewIds` and passes `ViewIds.tvNoData`, `ViewIds.rv_circular` and `ViewIds.filter_relative_layout` to `Utils.findRequiredViewAsType`. The same pattern appears across the other `_ViewBinding` classes. Some of them import the nested `ViewIds` class, and others write `R.ViewIds` inline. Either way, the ids come from somewhere other than `R.id`, the class the resource build produces for ids declared in layouts. I want every binding to use `R.id`, so the ids always match the inflated layout.

In this file I import `R` itself and change each lookup to `R.id.<name>`, keeping the same id names and field descriptions. I could keep a nested import such as `R.id`, but using `R` and qualifying each id matches the inline style in the sibling bindings and reads plainly. Each required lookup throws if the id is missing or the type is wrong, so a test that inflates the fragment's layout and creates the binding should pin down that `tvNoData`, `rvEvent` and `cvFilter` all resolve. Every other binding that still mentions `ViewIds` needs the same treatment. Whether anything else refers to `ViewIds` still needs a look.